The fragments and the main activity describe their lazily created view models through property metadata built on a set of opaque types: g.d.b.i_2, g.d.b.k_2 and g.f.h_2. Nobody can tell from those names what the objects are. This makes the static initializers and the view-model accessors hard to read and hard to check. The metadata should use the standard Kotlin runtime reflection types for property references and class lookup, so readers see familiar APIs. Behaviour must not change.

In this fragment the static block builds a one-element array named delegatedProperties. It constructs an i_2 from k_2.a(BottomNavFragment.class), the name "viewModel" and the getter signature returning MainViewModel. It passes that to k_2.a.a and stores it at index 0. Both accessGetViewModel and the method that wires up the bottom navigation read delegatedProperties[0] into a local of type h_2, never use it, and then call getValue() on the Lazy. The shape fits a property reference, a class lookup and a registration call. The names give no hint of that, so every reader has to work it out again.

I am replacing these with the matching kotlin.jvm.internal and kotlin.reflect types. The array and the locals become KProperty, and the element becomes a PropertyReference1Impl. The class argument comes from Reflection.getOrCreateKotlinClass, and the registration call becomes Reflection.property1. I am not deleting the unused locals or the static block, though they look dead. Keeping the structure keeps this a pure naming and typing change, and it keeps the array field that other code may reference. The same pattern appears in ChatListFragment, MainActivity, LoginDialogFragment and HomeFragment, so they all move together. Mixing old and new metadata types would leave readers where they are now. MainActivity and HomeFragment hold two entries, and their index order has to stay as it is, because the accessors read fixed positions.

The g.d.b and g.f imports go, and the three Kotlin imports replace them. Any remaining users of i_2, k_2 or h_2 elsewhere probably need a search before those classes can be considered unused. A test should load each class so its static initializer runs. It should check that delegatedProperties has the expected length, with names in the expected order. It should also confirm that the view-model accessors still return the lazily created instance.